In the owned gift card list, cards sometimes show the wrong state while scrolling. A recycled row can keep an earlier card's look: the source label is missing, the "used" or "invalid" stamp and the dimming mask stay on, the use button is hidden or relabeled, or the expiry label is hidden. Each row should reflect only its own card's source and status.

In onBindViewHolder the source label is hidden when the card's source is not "OFFICIAL", but it is never made visible again for an official card. The status handling works the same way. "ABANDON" and "USED" hide tvCardUse and show flInvalidMask with their own stamp. "USING" relabels the button. Any other status hides tvWillInvalid. None of these are reset. Because RecyclerView reuses holders, whatever the previous card set stays in place for the next one.

I want every bind to start from a clean baseline before the status branches run. That means the source label is visible in the official branch, tvCardUse is visible with its original text, the mask and both stamps are gone, and tvWillInvalid is visible. Adding an else to each branch would also work, but a reset up front is less error-prone when new statuses are added. For the button text, I capture tvCardUse's text from the layout once in the ViewHolder constructor. This avoids hardcoding a string that could drift from the XML. A test should bind a "USED" card, then rebind the same holder to a normal official card, and check that everything is restored.